The price-filter handling in the retailer filter response listener uses the three number formatters (price, gold weight, diamond weight) inconsistently. Some calls use safe calls followed by not-null assertions, and others use bare not-null assertions. This makes it look as if the formatters might be missing, when that should never happen, and the mixed style hides what the code means. I want these calls written plainly, with no null handling. Behaviour must stay exactly the same: the range bars and the min/max edit fields should still get values with the same precision as each formatter shows.

When the filter response carries min/max data, the listener takes MinMRP/MaxMRP, MinNetWt/MaxNetWt and MinDiaWt/MaxDiaWt. It formats each with `decimalFormat`, `decimalFormatGold` or `decimalFormatDia` and parses the result back into a double, so the stored bound has the same precision as the displayed text. It then sets the range values on `rangeBarGoldFilter` and `rangeBarDiaFilter` before their selected min and max, and writes the formatted bounds into the edit fields. Every formatter access carries either `?.format(...)!!` or `!!.format(...)`, sometimes both styles on neighbouring lines for the same formatter.

These operators do nothing useful. In the `?.` plus `!!` form, a null formatter still ends in an exception, just one step later, so neither form gives a real fallback. They are only noise, and they make readers wonder whether the formatters can be null here. Before I drop them I need to confirm that the three formatter properties have non-null types in this class. If any is still declared nullable, the plain calls will not compile, and that declaration would have to become non-null and be given a value up front. I'll check how they are declared and set up before relying on this.

I could keep the null handling and make it consistent, with a single `!!` on each line or a local non-null copy at the top of the block. That still suggests nullability the code never really handles. Adding a fallback path for a missing formatter would introduce behaviour nobody asked for. Plain calls on non-null properties state the real contract and let the compiler enforce it. The ordering of `setRangeValues` before the selected values, and the format-then-parse round trip, stay as they are. The else branch that hides `llMainGoldFilter` and `llMainDiaFilter` is unaffected.

Since this is meant to change no behaviour, a test should pin down the visible result of handling a response with the min/max object present. The gold and diamond range bars should get bounds equal to each raw value formatted with its formatter and parsed back. The selected min and max should equal those bounds. The edit fields should show the same formatted strings. The price bounds should come out the same way. A case where the raw values carry more decimals than the formatter keeps is worth including, to show the rounding still happens.